The image cleanup screen still runs on its own private set of helpers: its own confirm and sort dialogs, clean manager and delete task, size formatter, day grouping, name comparator, task executor and status-bar utility. The file, video and audio cleanup screens are moving onto one shared set of these, so the image screen is left on duplicate copies that can drift apart. It should use the same shared pieces as the other cleanup screens. Selection totals, grouping by day, sorting, confirm-then-delete and the list refresh afterwards must behave exactly as they do now.

Right now CleanImageActivity pulls in callback.CleanCallback, the cleaner package (CleanManager, CleanTask, ImageDeleteTask), dialog.CleanConfirmDialog and dialog.SortDialog, display.ScreenUtils, format.SizeFormatter, group.FileGroup, res.ResUtils, sorting.NameComparator, and tools.DateUtils and tools.TaskExecutor. The sibling activities for files, video and audio are being moved onto one shared set: subsection.SpecificInfoListener, demonstrates.ScanConfig and AppDirScanner plus a per-type remove task, xhtml.ConfirmDialog and SortDialog, util.AppUtils, faith.FileGroup, wifi.ResUtils, zoning.FileBeanComparator and quotes.TaskRunner. If this screen stays behind, it is the only thing still holding the old copies, and its behaviour can drift from its siblings.

So I am swapping each dependency for its shared counterpart and adapting to the shared names. The shared bean uses selected and lastModified instead of checked and time. The shared FileGroup uses allSelected instead of checked. The listener method becomes onGroupSelectChanged. On the adapter, the listener field becomes listener, the list becomes groups, and the refresh flag is called probability; that last name is unclear, but I will keep whatever the adapter declares. The delete path goes through ScanConfig.getInstance(), which holds scanner, rootPath and results. I set the scanner's listener and run ImageRemoveTask on SearchThreadPool.executor. Size text comes from AppUtils.formatSize, day bucketing from quotes.AppUtils.normalizeToDay, and the title-bar offset from ImmersionBar.getStatusBarHeight, which the screen already uses for immersion. The sort dialog flags become showTime, showSize and showName. I could add thin adapters that keep the old names, but that keeps the duplicate layer alive, which is what I want to remove. Matching the pattern the sibling activities use is simpler.

One spot needs more than a rename. The completion handler currently posts new ImageCleanDoneRunnable(this), and inside the anonymous callback `this` is the callback, not the activity. The finish runnable probably needs the activity to reach its fields, so I will construct CleanImageFinishTask with CleanImageActivity.this explicitly. The post to the main-looper handler stays, because onInfo may arrive on a pool thread.

The logic itself must not change. The contains checks keep a file in selected at most once, so selectedSize counts it once. Group selection still reads the group's state as already updated when the callback fires, and groupPosition indexes groups in the same order initData copies them into the adapter. When the scanner is null, the callback still fires immediately with null. An exception while starting deletion is still only logged. The adapter list is still replaced only when an adapter exists. The day grouping still adds every file's size to duration and only selected files to selectedSize. The inline comments still mention group.checked and onCleaned; I will probably refresh them to the new names so they do not mislead.

Beyond this activity, CleanImageAdapter must expose listener, groups and probability and set selected and allSelected. The shared FileGroup must carry day, duration, selectedSize and files. FileBeanComparator(1) must sort by name ascending as NameComparator(1) did. quotes.AppUtils.normalizeToDay must bucket exactly as DateUtils.toDay did. I still need to check each of these before deleting the old packages.

Tests should pin down a few things. Checking images of 100 and 250 bytes gives 350, and checking the first again leaves it at 350. Two images on one day of 10 and 30 bytes, with only the 30 checked, give one group with 40 and 30. Toggling a group adds or removes all of its files without duplicates. Each sort type still orders the files as before. A confirmed delete refreshes the list on the main thread, and it does so even when no scanner is configured.